In the test helper class TestApp, the code that reads and the code that writes today's per-slot count each build the preference key on their own. The two copies can drift apart, so a test could write under one key and read under another. The key should come from one place so reads and writes always agree.

Right now `today` and `setToday` each format the current date with `java.sql.Date`, strip the dashes, and glue prefix, date and slot together. They work the same way today, but the logic is copied. If one copy changes and the other does not, a test would seed a count under one key and read back zero from another, and the failure would look like a bug in the app. I'll move the key building into a private static `todayKey(prefix, slot)` and have both methods call it. That keeps their public signatures and their default of 0 as they are.

The doc comment now describes the key, so it goes on the helper. The "grapes" and "nikon" prefixes stay as they are. One edge case is left in place: the date is read each time the key is built, so a test that spans midnight could still see a different day between a write and a read. Existing tests that use these helpers should pass without any change to them.